The view binding classes, starting with the one for the user profile screen, still resolve their layout and view ids through an `AppResources` class. They find child views through `E_2.j`, which lives in a leanback widget package and whose purpose is unclear. These bindings should rely only on the app's own generated resource class and the standard view-binding lookup helper, like normal binding code. That lets them build against the real project resources and the usual library, and makes them readable to anyone who knows view binding. How the bindings behave should not change.

Today `ActivityUserProfileBinding.inflate` inflates `AppResources.layout.activity_user_profile` with attachToRoot set to false. It adds the view to the parent only when `attach` is true, then hands the root to `bind`. `bind` walks the required ids in a fixed order inside the `missingId` block. For each one it sets `id` first, calls `E_2.j(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on null. After a break, `id` names the first missing view. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds the binding.

The trouble is the two outside dependencies. `AppResources` holds the layout and id constants, but the project's resources belong to the `app.fenvarex.player` package. The build generates `R` for them, so `R` is where these constants should come from. `E_2.j` is imported from `androidx.leanback.widget`, and it is unclear what that class is or why a leanback widget package would own a view-binding lookup. The helper this code clearly means is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching view, or null when there is none. That null contract is exactly what the `break missingId` checks rely on.

I could instead call `rootView.findViewById(id)` directly, or keep a small alias class so the call sites stay the same. Either would leave this file unlike the other binding classes and unlike what the view-binding tooling normally emits. An alias would also keep the unclear indirection I want to remove. Swapping in `R` and `ViewBindings.findChildViewById` one for one keeps the control flow, the lookup order, the casts and the comments exactly as they are. Only the names change.

Some behaviour has to survive as it is. `ivAvatar` is still cast to `ShapeableImageView`, so a plain `ImageView` under that id still throws `ClassCastException`. `dim_overlay` and `gradient_overlay` stay uncast `View`s, so only their absence fails. The root still has to be a `ConstraintLayout`, and `parent` still has to be non-null when `attach` is true. One point still needs a look: whether `E_2.j` matched the root view itself or only its descendants. As I understand it, `findChildViewById` searches only the children of a `ViewGroup`. If the old helper differed there, a layout that put one of these ids on its root could behave differently after the swap. This matters most for a binding like `ActivitySetupBinding`, which binds against a caller-supplied parent.

This isn't a one-file job. `ActivityUserProfileSelectorBinding`, `ActivityPlaylistManageBinding` and `ActivitySetupBinding` use the same two imports and the same pattern, so they get the same swap, and probably the other binding classes do too. I also need to confirm that the module depends on the viewbinding library so `ViewBindings` resolves. Every id referenced here must exist in the generated `R`, including mixed-style names like `trending_backdrop` next to `tvTitle`. Finally, I should search for any remaining references to `AppResources` or `E_2` so nothing is left pointing at them.

A test should inflate `activity_user_profile` through `inflate` with `attach` both false and true, and check that every field is non-null and has the expected type. It should also bind a layout that lacks one required id and check that the failure reports that id, which confirms the order and the `id` bookkeeping still work. A layout with the wrong widget type under `ivAvatar` should still fail with a cast error. The same checks are worth running against the sibling bindings.